The sign-up flow passes request and result codes between its screens as bare numbers such as 203, 204, 205, 206 and 212, and these numbers have to match across several activities and a fragment. Nothing links a launch code to the result code the caller checks, so a typo or a clash in one file silently breaks sign-up, phone or email verification, the terms screen or password reset. I want these codes defined once and shared, with the flow behaving exactly as it does now.

Right now SignUpActivity starts SignUpVerifyPhoneActivity with 203 or SignUpVerifyEmailActivity with 205, based on whether the country code is Taiwan's. In onActivityResult it pairs 203 with 204 and 205 with 206, and either pair makes it set 212 and finish. The other ends of those pairs live elsewhere. The phone screen returns 204 after the recommend-code screen answers 213 with 214. The email screen sets 206, or 222 for the "web/login" schemas. Password reset uses 221 and 222, and the terms screen uses 2201 and 2202. Each pair is split across files, so every contract exists only by convention.

I'll move every pair into named entries on Constant in the utility package and use those names on both sides of each contract. That means touching SignUpActivity, both verify activities, SignUpRecommendCodeActivity, TermsActivity and SignUpIdentityFragment together. The alternative is a companion object on each screen. That would still leave 212 and 222 spread across several owners, so one shared place reads better. I still need to check whether Constant already exists, and that it has no entries whose values collide.

Each new constant must keep the exact old value. Whoever launches SignUpActivity, probably the login screen, and anything outside this flow that checks 212 or 222, may still use the literal. I need to search for those before renaming. The SMS consent request code 2 is a separate concern and I'll leave it alone. A test should pin each constant to its old number and walk both verification paths, checking that SignUpActivity still ends with the sign-up result code.